The app has several overlapping helpers for the same jobs: more than one key-value preferences wrapper with different method names (getInteger, getFlag and so on), more than one holder for the application context, and more than one set of millisecond-to-units time helpers. Server management, ad management and the ad config service each use a different one, so the same stored key can be read through different code paths. I want one shared preferences store, one context holder and one time helper used everywhere. Stored values, server list lookups and the reported connection duration must behave as before.

Today this server manager reaches the application context through AllConnectHelper.getContext(), which it uses for the country-code check in getServerList and getVipServerList2, for the Firebase ins_ver user property, and for resolving the local init config path. It reads the super port through app.common.Preferences.getInteger, and computes getDuration with app.time.TimeFormatter's toSeconds and elapsedSeconds. Other classes in the project do the same jobs through common.AppContextHolder, common.Preferences.getFlag, utils.BasePreferences and timeutil.TimeUtils. The duplication is the real problem: each caller picks whichever helper it knows about, and the APIs drift apart.

The plan is to settle on app.util.AppContextHolder for the context, a single util.Preferences with plainly typed getters and putters (getString, getInt, getLong, getBoolean, each with a default-free form), and timeutil.TimeFormatter with divide and elapsedUnits. I could instead keep one of the existing wrappers and add adapters, but then the old names would linger and new code would keep using them; moving every caller to one set of names is cleaner. The new store looks up its SharedPreferences on each call against packageName plus "_preferences" in private mode. I still need to check which file the old wrappers wrote to, because if any used a different name, values written before this change would stop being read.

In this file the swaps are mostly mechanical. For getDuration, when currentTime is below baseTime and baseTime is positive it returns baseTime divided by 1000; when currentTime is above a positive baseTime it returns (currentTime minus baseTime) divided by 1000; otherwise 0, which covers baseTime of 0 and currentTime equal to baseTime. I need to confirm that the old toSeconds and elapsedSeconds were plain integer divisions in the same order, so the result matches. The conditions themselves stay as they are.

The delicate spot is getSuperPort. It keeps returning Integer, but getInt returns a primitive int that reads as -1 for an unset key and is then boxed. I need to check what getInteger returned for a missing key; if it could be null, callers that test getSuperPort for null will now see -1 instead and need a look. The key "pref_super_port_key_6" stays the same, and setSuperPort should write through the same store. The ads manager needs getFlag switched to getBoolean and its time call moved to elapsedUnits, and the ad config service moves from BasePreferences and TimeUtils to the shared classes.

Tests should pin getDuration across the three branches, including equal times and a zero baseTime, and check that a value stored under the super port key round-trips, and what comes back when nothing is stored. A check that a boolean written by one class is read by another through the shared store would confirm that the helpers really share one file.